On the soft tab, after switching to the "all" card, the earlier subscription views that were swapped out are still listening for district changes. When someone then picks a district from the person tab, that pick has to go through: the region picker should close normally and not trip over those leftover listeners. The existing soft-tab scenario should prove this keeps working.

The soft-tab scenario in SoftUITest currently ends after tapping all_card. At that point it checks that the type names read "生活服务" and "社区资讯" and that no app names are listed. It never checks what happens once the swapped-out subscription fragments receive a region change. Those fragments probably still react to the district event by reloading. SoftSubriceCardFragment.loadData used to read getResources() for the line count, and a fragment that is no longer attached can't do that. The loader now takes pageIndex instead, so a reload should no longer depend on an attached fragment. The rest of the event path still needs a look.

I'll extend the existing scenario rather than write a new test, because the condition only arises after the all_card swap. The steps are: open person_nav, tap per_region in the "person" activity, launch the started RegionCardUI, and tap a street with the helper RegionCardUITest.clickStreet. That helper is package-private and lives in the region test package, so it has to become public, and this file needs the ExpandableListView, RegionCardUI and RegionCardUITest imports. The test pins one thing: after the street tap (group 0, child 1), picker.isFinishing() is true, which means the pick completed even with the stale listeners present.